The factories in the app.di2 package, ControllerFactory among them, are written against the opaque wm.a_2 interface for their providers and call fl.b_2.b to null-check whatever the module returns. Both names are unclear and tie these factories to helpers nobody can reason about. They should use the standard Provider contract and Dagger's own null-check for @Provides results. That way they read and behave like ordinary Dagger factories and plug into the rest of the graph cleanly.

Today ControllerFactory implements wm.a_2 and keeps a wm.a_2<ProfileRepository> and a wm.a_2<PreferenceStore> as its two providers. Its static provideInstance wraps module.provideController(orderRepository, preferenceStore) in fl.b_2.b, which is probably a null check, but the name says nothing. I'll switch the class, its fields and the constructor and `of` parameters to javax.inject.Provider. I'll route the module result through Preconditions.checkNotNullFromProvides. That keeps the not-null guarantee and states plainly that the value comes from a @Provides method. The class still implements the raw Provider type, matching how it used wm.a_2 raw. I'm leaving the parameter order and names as they are, since the doc comment promises they follow provideController's signature.

This isn't a one-file fix. SyncUseCaseFactory, CoordinatorFactory, SessionStoreFactory, BoxStoreFactory, AdapterFactory and probably other factories get the same treatment. SessionStoreFactory also changes its return type from io.HttpClient to okhttp3.OkHttpClient. Every caller that passes wm.a_2 instances into `of` or the constructor has to hand over Provider instances instead, and I still need to check those call sites. A test should check two things: get() on ControllerFactory returns the module's OfflineQRCodeRepository, and a module returning null makes provideInstance throw rather than pass null downstream.